There is no simple way to show which groups a user belongs to within a given domain. Callers, such as user profile or admin screens, need a single readable, comma-separated list of the user's group names for that domain, and an empty result when the user belongs to no groups.

EdmsUserManager collects static helpers for user data, such as resolveParentId, which reads a UserInfo through UserProfileDA. Nothing in it turns a user's group memberships into text. RoleDataAccess already has getUserGroups(domainId, userId), which returns a List, so I can build on that and not query the roles tables myself. The elements are probably asi.utility.CodeEntry objects with getName(). The list is raw, so a cast is needed, and I should confirm that getUserGroups really returns CodeEntry and not GroupMember or something else.

I'll build the string in a loop and put ", " only between names. I also guard against a null list, so a user with no groups gets an empty string and not an exception. Note that getUserGroups takes domainId first, while my method takes userId first, so the arguments must be swapped when I pass them on. Exceptions from the data layer simply propagate, as in the neighbouring methods. A test should cover three cases: no groups gives "", one group gives just its name, and two or more groups give names joined by ", " in list order.